The student attendance screen body, where a student picks a subject and a date and asks for an absence summary, does not work. The subject dropdown reads a name field that the subject model does not provide under that name, so it cannot show real subject names. The search action has no request behind it that fetches the summary, and there is no way to draw the returned rows. I want this body to list subjects by their names and fetch the absence summary for the chosen subject and date. It should show each row's date, absences and running total, and show a readable message when the query fails.

Right now this content class builds the dropdown label and its items from `asignatura.nombre`. The subject objects it lists expose their name as `asignatura`, so both the selected-value text and each `DropdownMenuItem` must read that field. The fallbacks stay as they are: "Seleccionar asignatura" when nothing is picked, and "Desconocido" for a null name. The existing comment already promises that a null name shows as "Desconocido", so only the field name changes.

The search button's click lambda, `onBuscar`, is built inside `remember` and calls `this.buscarResumen()`. Inside the nested composable lambdas, `this` probably resolves to a layout receiver scope and not to the screen class, so the explicit receiver is wrong. A plain `buscarResumen()` call lets Kotlin find the enclosing class member. I keep the `remember` keys `scope`, `client`, `est` and `codigo` unchanged. The selection and the date are read through MutableState when the click happens, so leaving them out of the keys does not leave stale values.

What is missing is the request itself and a way to render a summary row. I add a private suspend function, `cargarResumenInasistencias`. It takes the subject id, the date state, the client, the code, the parent `PantallaListaAsignatAsistenciaEst1`, the base ip and the loading, result and error states. It sends a GET to `$ip/API_APPMOVIL/obtenerInasistencias.php` with `id_institucion` from `est.idInstitucion` and with `codigo`, `id_asignat` and `fecha` from `fecha.value`. The doc comment says it mirrors the parent screen's own summary request. I thought about calling the parent's logic directly. I keep a local copy instead, because this body already takes all of its state as parameters and should not reach into the parent's internals. I still need to check that `idInstitucion` is reachable from here. PantallaTableroEst is opening its equivalent property, so the parent screen probably needs the same treatment. `buscarResumen` probably needs to launch this function on `scope` with the selected subject's id.

The state rules matter. The loading flag goes true first and false in `finally`, so the spinner always stops. On success the error message clears. On any exception the message becomes "Error consultando inasistencias: " plus the exception message, and the summary list empties. That way an old subject's rows never stay under a failure, which matches the existing rule that picking a subject clears the previous summary. The row composable, `ResumenInasistenciaResumenCard`, is a `Row` of three equal-weight `Text`s for `fecha`, `inasistencias` and `total_inasistencias`, with vertical padding of 6.dp. The new imports cover `Row`, `body`, `get` and `parameter`.

A test should fix the query parameters sent for a given subject and date, including a date changed after the lambda was created. It should also fix the loading flag returning to false on both success and failure, the list being emptied and the message set on failure, and the error clearing on a later success. A UI check should confirm that the dropdown shows `asignatura` names, shows "Desconocido" for null ones, and that each summary row shows its three values in order.